When the funds data service does not respond while entering Place Orders mode, the error message appears and the mode is exited, but mode setup keeps running afterward. A failed funds check should stop setup completely so the panel does not keep configuring itself after exiting.

Right now the mode setup calls checkFundsDataService after the record types and link type are set. That method sends a GET through proto.sendGet and reads the "status" field. If the status is null or "error", it shows a milmsgbox saying the service is not responding, and, according to the comment, calls doExit from inside the check. The method returns nothing, though. So the caller carries on to the filter reset and edit-tab setup on a mode that has already been exited.

I'll keep the failure outcome in a field, m_FundsCheckFailed, set from the same status test that decides whether to show the message. The caller returns early when it is set. Changing the method to return a boolean would also work. The field keeps the signature as is, and it is reset on every call, so a stale value can't carry over. A test should cover both null and "error" status: neither should reach the later setup. An "ok" status should run setup as before.